The contact list's flower-count callback treats what the flower manager returns as a list of contact records, although it holds flower records. The callback should read the result as flower data, so that flower counts reach flowerDataList and show up on contacts.

Today PersonDataTask.onPostExecute casts its result to a TDataList of TList of ContactPersonInfo and pulls the inner list from it. The task is passed to FriendFlowerManager.fetchFlowers from ContactListFragment, so what arrives is flower records. Those entries are then appended to flowerDataList, which the fragment probably uses as a list of FriendFlowerData, the same way FriendsListFragment matches flower records by uid. With the contact type on the cast, the element type is wrong. It probably either fails to compile against that list, or fails later when the entries are read as FriendFlowerData.

I will change only the declared types to TDataList of FriendFlowerData and TList of FriendFlowerData, and import FriendFlowerData. An instanceof check with raw types, like FlowerDataCallback uses, would also work, but it adds nothing here because the existing null checks at each level already end the callback silently. Entries still accumulate rather than replace. A test should feed flower records with uids and check that they land in flowerDataList as FriendFlowerData. It should also check that a null at any level does nothing.